The file imports the generated model PushNotificationSettingList2 under an alias, PushNotificationSettingList. That hides which model the code really uses and invites confusion with any other type of that name. Refer to the model by its real name so readers and tools see the true type.

Right now the file brings in app.model.PushNotificationSettingList2 under the alias PushNotificationSettingList. The companion function fromPushNotificationSettingList takes that aliased type. It loops over values() and returns the first PushNotificationClass whose id equals the setting's pushNotificationClass string, or null otherwise. The alias makes the signature look as if it takes an unversioned PushNotificationSettingList model, which is misleading. It could also clash if such a type is ever imported alongside it. I'll drop the alias and import PushNotificationSettingList2 directly. The parameter type then names the real class, and the function's behavior doesn't change.

I'm keeping the function name fromPushNotificationSettingList as it is. Callers use that name, and the name describes a concept, not a type, so renaming it would cause churn for no gain. I'm not adding a typealias either, since that would just hide the type again. Other files in the project probably use the same aliasing pattern and need the same cleanup, so I'll grep for "as PushNotificationSettingList". A test only needs to confirm that a matching class string maps to its enum entry and an unknown one gives null. That logic is unchanged.